UploadFeedbackImageApi does not compile. It refers to the feedback attachment type through a binary-style name with a dollar sign, which Java source cannot use to reach a nested class. It also overrides a name-returning method that the other request classes call getApiName. It should build and name itself in the same way as its sibling requests.

Right now the class imports UserFeedbackComment$UserFeedbackCommentAttachment and uses that name in decodeAttachment's return type and in the class literal it passes to JsonParser.parse. The dollar form is how the nested class looks at the bytecode level, but in source it has to be written as UserFeedbackComment.UserFeedbackCommentAttachment. So I'll import the outer UserFeedbackComment and qualify the nested type from it. Importing the nested class directly would also work, but keeping the outer qualifier makes it clear the attachment belongs to a comment. The parse call stays wrapped in the catch that rethrows as DecodeResponseException, so parse failures still reach callers only as that exception type.

The override is called getApiPath and returns "UploadFeedbackImageApi". The other requests in this group, such as GetExerciseApi and ExerciseFetchCallback, override getApiName, so I'll rename it to match. MultipartRequest probably declares getApiName; I still need to check that and confirm nothing else calls getApiPath. The best test is that the class compiles, and that getApiName still returns the same string.